The location-based HR screens (my location on the map, work place register, work-from-home place register, work place list) never get a current-location source. Their injection does nothing, so they cannot show or use the user's current position. That breaks the map view and place registration. These screens should receive the activity's location helper when they are created, so that position-dependent features work.

In the singleton component's fragment injector, the entry points for MyLocationFragment, WorkPlaceRegisterFragment, WorkFromHomePlaceRegisterFragment and WorkPlaceFragment have empty bodies. Their currentLocationProvider is therefore never set, and anything that asks them for the current position has nothing to call. Other fragments in the same injector, such as VacationDetailFragment and CertificateListFragment, also have empty bodies. They probably need no members injected, so I leave them alone. The four location screens each need the activity-scoped helper, and the activity component already exposes it as activityHelperProvider. So each of the four bodies should assign activityCImpl.activityHelperProvider.get() to fragment.currentLocationProvider. Taking it from the activity scope rather than making a new one keeps all screens on the same helper that the hosting activity owns. The method names vary (inject, injectFragment, onComplete), and I keep each one as it is, because the component interface declares them that way.

Other code is moving alongside this. MyLocationFragment now starts a periodic position update every 5 s, and that depends on the provider being present. A test should open MyLocationFragment from the work check screen with a faked position. It should confirm that the current-position label matches, then move the position, advance the main looper past 5 s, and see the label follow. Registering a found work place should also work end to end.